The catalog's word and sentence types are named the wrong way round: the word type holds sentence data (four picked-out words), and the sentence type holds a word's forms and rhymes. Word cards end up in the sentence list. Each name should match what it holds, so callers stop reaching for the wrong one.

Right now `WordItem` describes a sentence. It stores `word2` to `word5`, and `addWord` builds it and files it under `wordItems`. `SentenceItem` is the opposite: it stores `word1` to `word3` plus an `ArrayList` of rhymes, and `addSentence` files it under `sentenceItems`. So `addWordCards` fills `sentenceItems`. Nothing crashes, but every reader has to remember the swap. I could rename only the collections or the helpers. That would leave the class names wrong and only move the confusion. I'd rather swap the class bodies so `WordItem` carries the forms and rhymes and `SentenceItem` carries the picked-out words. Then I swap the helper names, the lists they fill, and the comments that cross-reference them, such as the "same reason as the rhyme list" note in the picture helper.

The behaviour must stay the same. A helper still returns null and adds nothing when a named asset is missing. A blank asset name still bypasses the lookup. The rhyme list is still copied out of the fixed-size `Arrays.asList` result. Every other place that reads `wordItems`, `sentenceItems`, `rhymes` or `word4` probably assumes the old pairing, so it still needs a look. A test should check three things. First, `addWordCards` fills `wordItems` with `WordItem`s whose `rhymes` list can grow. Second, the `pb_cat.png` entry is dropped when that file is absent. Third, sentence entries land in `sentenceItems`.